The school box benefit flow ("Caja escolar") in Beneficios has no end-to-end test. That flow covers picking a store from the 2022 campaign with out-of-stock stores blocked, accepting the box details and extra benefits, confirming, and mailing the coupon. Nothing checks that it generates the coupon for the chosen store, records the registration, and sends the mail to a valid address. Regressions there would go unnoticed.

The test class already exercises Beneficios through the `signedIn` harness, for example the agreements-by-category test. It opens screens from home and clicks by text or id. It reads the fake backend's state with `app.backend.section`. The school box path has no coverage. That path is the one that produces a coupon, a registration record and an e-mail. I want a single scenario that walks it the way a user does. I write it as one test in the existing style rather than a set of smaller unit checks, because the value lies in the screens and the backend agreeing end to end.

The scenario opens "Caja escolar" and then "Armar caja". On the store list it asserts that "Preunic" appears and that an "Agotado" marker appears, so out-of-stock stores are visible. It then picks "Rhein". It expands and accepts the details of "Caja de útiles escolares", passes the "Beneficios adicionales" step, ticks agreement and confirms. For the e-mail step, an incomplete address like "maria@correo" must leave the disabled send button shown. A proper address enables sending. The test then pins down four things. The success message appears. Exactly one coupon exists, with `idConvenio` 801, which I expect to be the chosen store's convenio in the fake data, though I should confirm that against the backend fixture. Exactly one registration exists. Exactly one mail exists, addressed to the typed address.